The list fragment opens its shared preferences with a bare literal 0 for the mode, which tells a reader nothing about the access it requests. The lookups should state the private mode by name, matching the cleanup under way in the related activity, with preference behaviour unchanged.

In toolappszone_SampleListFragment, both onCreateView and onActivityCreated assign sharedPref from getActivity().getSharedPreferences(mypref, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. In the activity, the explanatory comment for mode 0 goes away because the value will be written as MODE_PRIVATE there, so the fragment should follow suit. Since a fragment is not a Context, I must qualify the constant as Context.MODE_PRIVATE rather than use the bare name, and I need to check that android.content.Context is imported in this file.

I am keeping both assignments rather than dropping the duplicate in onCreateView. That is a separate clean-up and could matter if something reads sharedPref in between. Because the constant's value is identical, the same file and mode are opened, and saved keys stay readable. No behavioural test is needed beyond confirming that the file compiles and preferences still load.